The MIDI device helper misbehaves when several devices connect and disconnect. Pressing connect again while one USB keyboard is open reopens it, so the game gets its connect callback twice. Disconnecting one device while MIDI is being sent can stop sending to the others. When the system removes a known BLE keyboard, the game is told with an empty MAC. The MTU fallback path sets up the connection differently from what is wanted. Tearing the helper down leaves its USB receiver and device callback registered, so they stack up after a re-init. These should all behave correctly.

There are several faults here, all in the connection lifecycle. The port and BLE maps are plain HashMaps, but they are touched from more than one thread. The send thread walks the input ports while the game thread can disconnect a device and remove its entry. Mid-iteration, that probably throws or corrupts state, and sending to the remaining device stops. I'll make midiInputPortMap a ConcurrentHashMap, declared as Map, and do the same for bleDeviceMap, which is also read from the system's device callbacks. A concurrent map's iterator tolerates removal, so the send loop simply goes on to the next port. That is simpler than locking around every send. The output map and the other maps stay as they are for now.

In the device-removed handler, mac starts as "" and is only looked up when deviceId is not already in bleDeviceMap. A BLE keyboard we connected ourselves is therefore reported to the game without its address. I'll start mac from bleDeviceMap's entry when one exists and leave the lookup branch for unknown devices untouched. A test should reconnect the piano, detach it from the system, and expect the final connectCallBack to carry the piano's MAC and name.

The USB connect path opens every matching popupiano, partystudio or partykeys device each time it is called, even one already in midiDeviceMap. A second plug-in followed by connect reopens the first device and fires its open callback again. I'll skip any id already in midiDeviceMap, so an open device keeps its ports and only new ones are opened. The test should attach USB device 7, connect, attach device 9, connect again, and check that device 7's status-18 callback appears exactly once. It should then send while the send thread is paused between the two devices, disconnect device 9 at that moment, and confirm that a later message still reaches device 7.

Both MTU fallback callbacks, onSetMTUFailure and onMtuChanged, call setupMidiConnection with true as the last argument. That flag should be false on this path. I still need to check what the parameter controls and confirm that false matches the normal MTU path, so the fallback connection gets the same setup.

Finally, the teardown that clears midiSendQueue and dualGattDeviceIds never undoes registerReceiver or the device callback registered in init. Both register again when called, so each re-init adds another listener and events are handled more than once. I'll unregister mUSBReceiver from the activity and null it out, and unregister deviceCallback from midiManager when it is non-null. I need to check whether deviceCallback must be nulled too, or is reused by init.